The repeat-click guard silently drops a tap that comes within the interval, so callers cannot react to it, for example by showing a hint. Every call site also has to pass an id and an interval by hand. Refused clicks should be reportable, and common calls should need fewer arguments.

Today clickButton(id, interval, listener) compares the id with mLastId and the time since mLastClickTime with interval. If the same id comes back inside the interval, it simply returns. Otherwise it records the id and calls onClickEnabled. A caller never learns that its tap was refused. I will add a second callback on OnClickListener that runs in the early-return branch, onClickRefuse. I will make it a default method with an empty body so that existing implementations and anonymous classes still compile unchanged. That relies on the project building with Java 8 language features, which I still need to confirm.

For convenience I will add an overload that defaults the interval to 1000 ms. A second overload derives the id from listener.getClass().hashCode(), on the assumption that each call site creates its own anonymous class. A lambda or a shared listener class would collide with other sites, or might give a different class per site, so that part needs care. Tests should cover three things: a refused second click inside the interval calls onClickRefuse and not onClickEnabled, a click after the interval is enabled, and a different id is never refused.